When an Excel sheet is read into the sheet model, merged-cell regions sometimes land on the wrong rows. This happens whenever source rows are skipped, such as null rows or rows treated as the end of data. The row-end detection is also wrong. It only ever inspects the last cell of a row, and it never checks that last cell for rows whose cell count is one or less. As a result, rows with a bordered cell elsewhere, or single-cell rows, can be dropped. Merges should map onto the rows actually kept, and row-end detection should look at every cell.

The builder walks `sourceSheet` from row 0 to `getLastRowNum()`. It adds a `POIRow` only for rows that are non-null and not end rows, so the built sheet can hold fewer rows than the source. The merge regions, though, still carry source row numbers in `left().y` when `setCellStyle(mergeRegions, sheet)` runs. Once any row is skipped, every later merge is probably applied at an offset, or falls off the end. I want to record the source row number of each row I keep, in order. Before the styles are applied, I will replace each region's start row with that row's index in the list. If a region's start row was not kept, its index is -1, and I remove the region through the iterator instead of letting it point at a bogus row. Converting only once, right before `setCellStyle`, leaves `fillSheetItem` and the other earlier steps working on the coordinates they already use. I still need to look at whether the right-hand point of the tuple also needs converting, because I only touch the start point.

The end-row check has two bugs. The loop bound is `getLastCellNum() - 1`, so the last cell index is never reached as a loop index. The body also calls `getCell(getLastCellNum() - 1)` on every pass, instead of `getCell(i)`. A row whose only border sits in an earlier column is therefore called an end row. A row with `getLastCellNum()` of 1 or less runs no passes at all. Looping `i` over `0..getLastCellNum()-1` and reading cell `i` fixes both, and a row with no cells still runs nothing.

Tests should cover a sheet with a null row before a merged range, checking that the merge lands on the shifted row. They should also cover a merge that starts on a dropped row, which should disappear, and a row past `titleRow` whose only bordered cell is not the last one.